Saving the server's conversation list can fail as a whole when one message's effect payload does not parse. The rest of the batch is then lost. Unparseable entries should be skipped so the remaining conversations still save atomically, and transaction setup should never be left unbalanced.

In saveCurrentNotifyFrom, effectMsgBean is built from JSON inside a try/catch that only prints a JSONException. If parsing fails, the bean probably stays null. The next call, effectMsgBean.setTime(messageTable.msgTime), then throws a NullPointerException. That exception escapes the loop before setTransactionSuccessful, so endTransaction rolls back every row from the list, not just the bad one. I'll add a null check right after the parse block and continue to the next item. I prefer this to widening the catch, because one malformed message should cost only itself. The all-or-nothing rollback stays in place for real failures.

A second, smaller issue: beginTransaction runs inside the try, after getLoginUser. If getLoginUser throws, the cleanup path (probably a finally with endTransaction) would end a transaction that was never begun. I'll call beginTransaction before the try so begin and end always pair up.

A test should feed a list in which one item has broken effect JSON. It should check that the other items are persisted and that no exception escapes.